The account login test in AccountTest is unreliable. After a wrong OTP is submitted, it waits on a condition that never becomes true, so that step relies on a timeout rather than a bounded wait. The check for the saved profile can also crash when no profile has been stored yet. The plan fixture is missing fields the app probably now expects for a plan. The test should fail only when login truly misbehaves, so it can be trusted in CI.

After the wrong-OTP click, the test calls await(() -> false). That condition can never succeed, so the step only ends when await gives up, probably by timeout or by returning null. It says nothing about the app. What I actually need is to let the main looper run long enough for the mocked SSO reply to be handled, then check that is_logged_in is still false. Retrofit here answers on the main looper because java.vm.name is set to Dalvik. So I can advance the Robolectric main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That is a fixed, bounded amount of simulated time, and it does not depend on the await helper's own timeout. It probably needs imports for Looper, Duration and the shadowOf static, which I should check.

The success path polls Helper.getStringValuefromPrefs(context, "profile_data").contains(...). Before the profile is saved, that getter probably returns null, which would throw inside the poll instead of simply not matching yet. Wrapping the value in String.valueOf turns null into "null", so the poll keeps waiting until the phone number appears. The plans.json fixture also gains subscription_name_hi and duration_type. The plan-parsing code probably reads these fields, and I should look at that code. The test should still pin down that a wrong OTP leaves the user logged out, and that the right OTP stores a profile containing 9876543210, which EditProfileActivity then displays.